Import blocks across the app are inconsistently ordered. The `merged.AppHelpers` import sits in arbitrary places, and group spacing varies from file to file. The imports should follow one consistent grouping and order so that diffs stay clean and files are easier to read and merge.

In CrossAppsDialog the imports run together. The androidx imports butt against android.widget, Glide follows with no gap, and `merged.AppHelpers` is wedged right after the Glide imports, ahead of java.io. `media.musicskin.equalizer.musicplayer.R` trails after org.json. The other files have the same drift, with `merged.AppHelpers` appearing wherever someone last put it.

I want one convention. Top-level package groups are separated by blank lines and ordered alphabetically: android, androidx, app, b, com, java, kotlin, media, merged, org. That puts R and `merged.AppHelpers` in their own groups just before org.json. I'm only reordering, so no symbol is added or dropped and behaviour cannot change. I also need to check that the unused-import state is unchanged. I'll apply the same ordering to the other files that import `merged.AppHelpers`. The check is simply that each file still compiles with an identical import set.